Two robustness gaps in sensor handling. Tapping a section header such as "Other devices" in the device discovery list is treated like choosing a device and can close the screen. The zeroing page can also crash or lose the service state when the sensor service binds before its views exist. Both should be handled cleanly and covered by tests.

In the discovery list, the rows mix headers ("Other devices" at row 2, and probably another at row 0) with device rows. The item click handler probably treats every position as a device, so a click on row 0 finishes the activity with a bogus result. The fix goes in the discovery activity: a header click is ignored. The test clicks position 0 and asserts that dd.isFinishing() stays false, before it goes on to check real device selection.

For zeroing, the test currently uses setup(), so the views exist before the service connection is delivered and the bad ordering never happens. I split the lifecycle. I call create() and then idle the main looper so the bind callback runs first, and only then run start, postCreate, resume and visible. The activity then has to defer touching views until they are injected, or re-apply the state afterwards. It should still end up showing "Skip" on the continue button and work when clicked. The test needs imports for ActivityController and assertFalse. It should pin the behaviour through the callback ordering itself rather than through timing.